Several local variables and parameters in the dictionary REST service class have names that are misleading or meaningless: `responseEgg`, `test`, `interfacess`, `itefaces`, `x`, `unitFilter1`, `isImplictHostT`. Some even say the opposite of what they hold. `interfaceAdded` is true while nothing has been added, and the `getTypeInfo` parameters do not describe the flags they forward. This makes the code hard to review and easy to break. The same cleanup is needed in the utility class. Rename these so each name states what the value means. No behaviour or output of any endpoint may change.

The service works, but reading it means decoding names. In the first endpoint, the result is kept in `responseEgg`, and a comment has to explain that it stays null when there is no context. In the class endpoint, the serialized interfaces string is called `test`. `getClassInterfaces` stores a class, an interface or a relation class in `interfacess` and then dedupes through `duplicateToFindDuplicates`. The two interface-attachment loops iterate `itefaces`. The derived-types helper builds and returns a list called `x`. The unit filtering loop tracks rejection in `unitFilter1`.

Two names do real harm because they invert or hide meaning. In the interface serializer, `interfaceAdded` starts true and is set false whenever a selected field is written, and the array append is guarded by `!interfaceAdded`. So the flag actually means "this interface is still empty", and the existing comment says exactly that. I'll call it `interfaceEmpty` so the guard reads naturally. In `getTypeInfo`, the boolean parameters `onlyCustom` and `getLeafType` are forwarded to `getDerivedTypesInternal2` and `getJsonProperties`. The derived-types code has a comment about `includeDeprecated` controlling whether the deprecated value is read. I'll name them `includeDeprecated` and `parentInfo`, which probably matches the receiving methods' parameters. I still need to confirm those signatures and every caller of `getTypeInfo` so the new names don't misdescribe the arguments. Separately, `isImplictHostT` holds the result of an access lookup picked by index 1 or 2 from `accessesHostImpact`, so `accessHostImpact` fits better. That sits one letter-group away from the list name, though, so I'll read that block carefully.

I'm keeping this purely to renames. I won't restructure logic, even where the code invites it. The nested `Boolean.parseBoolean` index selection is one example, and so is the `if (!unitFiltered) break;` that leaves an earlier `filtered` value in place. Changing either would alter responses, and the task is to make the code readable without touching behaviour. The explanatory comments stay, apart from the one that names the old variable, which I'll update to say `response`.

The main risk with renames is collision or shadowing. For each new name, I need to check that nothing else in the same scope already uses it. That means `response` in the first endpoint, `entity` in `getClassInterfaces`, and `interfaces` in both loops that read the descriptor's `"Interfaces"` array. The derived-types method already declares a local `entity`, but `getClassInterfaces` is a separate method, so reusing that name there is fine. I also want to keep `dimensionTypePlaceholder` → `dimensionType` independent of the `"DimensionType"` JSON key, which stays as is. The same goes for `seenNames`, which only replaces the dedupe set.

The utility class gets the same treatment. `testAtt` becomes `extensionAttributes`, since it collects attribute names for an extension. `test` becomes `nlsKey`: it is both the property key passed to `EnoviaResourceBundle.getProperty` and the sentinel compared against the returned label, so the new name has to cover both uses. `test2` becomes `argList`, the argument list passed to `mqlCmd.executeCommand` and later extended with the filter. Every reference has to move together, including the `equals` check and the `where $3` extension.

For verification, the project must compile cleanly and the endpoints must produce byte-identical JSON and status codes. A useful test pins down the interface serializer: an interface with no selected fields is omitted, and one with any selected field is appended. Another checks that the first endpoint still returns the 501 "Response is empty" error when nothing resolves, and the Content-Language header otherwise. A third checks that `getClassInterfaces` still drops interfaces with duplicate names.